On Android 8.0 (Oreo) and newer, the airport-request reminder that fires when the alarm triggers never shows up, so riders miss the "Fly Save" prompt asking whether they want to request from the airport now. The notification should appear on current Android versions just as it does on older ones, with the same title, text and REQUEST/LATER actions.

Right now the alarm receiver builds the notification in a single chain with Notification.Builder(context), adds the two actions pointing at HSStarboyNew, sets the icon, title and text, and calls build() immediately, then posts it with notificationManager.notify(0, noti). From API 26 on, the system drops any notification that has no channel, and this one never gets one, which is why the reminder vanishes on newer devices while older ones still show it.

I'll stop building at the end of the chain and keep the builder in a variable. Behind a Build.VERSION.SDK_INT >= O check, I register a NotificationChannel with the NotificationManager, named "Alarms" at IMPORTANCE_DEFAULT, and set that channel id on the builder. Only after that do I call build(). For the channel id I reuse the existing TAG_ALARM_TRIGGER_BROADCAST constant, which keeps the id stable without adding a new one. Calling createNotificationChannel every time the alarm fires is fine, because re-registering an existing channel does nothing harmful. I'm keeping the platform Notification.Builder rather than moving to NotificationCompat so that no dependency question comes up. Below O the path stays the same apart from splitting build() off. The fixed id 0 still makes each trigger replace the previous notification. A test should check that on API 26+ the posted notification carries that channel id and that the channel exists, and that on older API levels it still posts.